The notification click handler stores the adapter's context in a throwaway local just to show a toast for notification types other than post_notification. That adds noise and keeps an otherwise unneeded import. It should read cleanly, with the same behaviour as today.

In NotificationClickListener, when the JSON "type" is not "post_notification", the code copies this.adapter.getContext() into a local Context variable. It then reads "notification_description", checks it is not null, toasts it via Anko, and returns. The local is used exactly once, and it is the only reason android.content.Context is imported. I'll pass this.adapter.getContext() straight into the toast call, drop the local, and drop the import. The description local stays, because the null check refers to it by name. Only the order changes: the context is now fetched after the description is read rather than before, and I expect getContext() to be a plain getter.

The sibling listeners get the same tidy-up. LanguageResponseListener inlines its context and message into the toast and drops its Context import. DownloadClickListener replaces its shareAdapter aliases with this.adapter. A test should confirm that a non-post notification still toasts the description and starts no activity.